When the market depth tab is collapsed and expanded again, each exchange entry in the panel gains another price listener, and the listeners from earlier requests are never removed. The entry then notifies stale handlers on every price. The listener count grows with each toggle. Re-requesting the depth should replace the earlier requests, so each entry keeps the same number of listeners no matter how often the tab is toggled.

Today requestMarketData and requestExchangeData call the session's market and deep data requesters, which add a price listener to the entry and keep it there. The market data requester keeps calling the handler on each price, and the deep data requester the depth listener. clearRows only removes the panel itself from each row's entry through removeListener(this), so the listeners the requesters added survive every clear. When the tab is expanded again, the rows are rebuilt and new requests are made. Each cycle therefore leaves another MarketDataHandler and another call to m_depthListener hooked to the same entries.

The panel never sees those listeners, so it can't remove them. I'm having both request methods on DepthDataRequester return the price listener they add. That keeps ownership simple, because whoever requested can remove the listener. An alternative would be a cancel call on the requester, but that needs bookkeeping there for something the panel can hold itself.

The panel keeps the returned listeners in one list. In clearRows, for each row with a real entry (not null or EMPTY), it removes every recorded listener from that entry, then clears the list. Calling removeListener on an entry that never held a given listener probably does no harm, but I still need to check that in ContractDetails.

A test should toggle the tab one full cycle, read the listener count on a chosen entry, then toggle three full cycles and check that the count is unchanged.